Picking a day, month or year in the date form can make the spinner lose a real entry, not just the leading hint. The value shown then drifts away from what the user picked. After the first pick, the hint should go, every real value should stay, and the chosen value should stay selected.

Today removeDayHint, removeMonthHint and removeYearHint each do three things in this order. They drop item 0 (the hint) from the adapter. They call setSelection with the current position minus one, so the same value stays shown. Only then do they clear mHasDayHint, mHasMonthHint or mHasYearHint. If setSelection calls onItemSelected right away, the listener still sees the hint flag as set. It probably calls the remove method again, which deletes a real first entry and shifts the selection a second time. A guard inside the listener, or holding the listener back, would also work. Clearing the flag before setSelection is the smallest fix and keeps the order obviously correct. I'll note the reason in the existing comment.

A test should pick an entry on the day spinner while it still has its hint, for example position 5. It should then check that "5" is selected and the spinner holds 31 items. It should also set month and year and check the formatted date text. Selecting a date in code through setSelectedDay, setSelectedMonth and setSelectedYear should still land on the right values.